The activities and adapters in the app still cast every view they look up, for example writing (Button) findViewById(...) or (ImageView) findViewById(...). Since the generic findViewById arrived with API 26, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a redundant-cast warning. That buries real warnings. Please clean this up across the project, including the settings screen for the Wi-Fi device. Behaviour must stay exactly the same: the same views get bound to the same fields, and the listeners and switch-state setup do not change.

Right now widgetInit in WiFiSetActivity binds about fifteen fields: iv_Return, six buttons, two EditTexts, two Spinners, two SwitchButtons and btn_Jump_Setting. Each one is bound by calling findViewById and then casting the result to the field's declared type. After that it attaches clickListener or a new ChangeListener to all but the EditTexts and Spinners. It also sets the switch states from mSwitchConfig.readSdcardChoose() and the matching direction flag. The casts have no runtime purpose. findViewById is declared as a generic method whose return type follows from where the result is assigned, so the compiler already infers ImageView, Button, EditText, Spinner or SwitchButton from each field's type.

Nothing is broken here. The need is readability and a quieter lint report. The same pattern shows up in SetActivity, MainActivity, AboutActivity, GuideActivity, PolicyActivity and the RecycleViewAdapter ViewHolder. It makes sense to sweep them all together so the codebase ends up consistent, and this file is one piece of that sweep.

I considered moving to view binding, or a library such as ButterKnife, which the code structure somewhat invites. That would mean build configuration changes and renaming fields. It would also touch layout handling, which is far more risk than this task justifies. Dropping the casts is a mechanical change and keeps the same semantics. A ClassCastException would still occur at assignment time if a layout ID pointed at the wrong widget type, because the implicit cast happens exactly where the explicit one did. So error behaviour for a mismatched layout stays the same.

There are a few edge cases. First, the generic inference only works when the target type is known, which is true for field assignments and local declarations with an explicit type, such as the TextView locals in PolicyActivity. Second, any call whose result is chained directly, for example ((Button) findViewById(x)).setText(...), or passed to an overloaded method, still needs its cast, so I leave those alone. Third, SwitchButton is a custom view, and inference still works because the field is declared with that type. The compileSdk must be 26 or higher for the generic signature to exist. I'll check that in the Gradle config before relying on it. The inline Chinese comments next to the EditText and Spinner lines should stay where they are.

No new behaviour needs a test. The useful check is that the project compiles cleanly and lint reports no redundant-cast warnings for these files. A quick smoke test of each screen, or an instrumentation test that just launches each activity, would confirm that every field still binds to a non-null view of the right type and that the listeners fire as they did before.